The line chart styling in the developer G-sensor screen calls LineDataSet methods through opaque names such as Lolal0, OLlOOa and l0ll0a0. Nobody reading the code can tell which call sets the color, which one draws circle holes, and which one hides value labels. Other chart items in the app have the same problem. The calls should use the chart library's descriptive method names, and the charts should look exactly the same as they do now.

Two places in this activity build LineDataSet objects. One is the single "motion" plot, which gets a red color, circle holes, horizontal bezier mode and no value labels. The other is the X/Y/Z plot, where each series gets its own red, green or blue color and bezier mode, and value drawing is turned off. Both wrap the sets in c21, and the comments already describe the calls "as they are named." The opaque names are the whole problem. The fix is to rename each call to its descriptive equivalent: Lolal0 becomes setColor, OLlOOa becomes setDrawCircleHole, and l0ll0a0 becomes setDrawValues. Color values, mode and call order stay as they are, so rendering should not change. I'm keeping c21 as it is. It isn't a per-set style call, and the line that builds the data from it doesn't change.

The same mapping has to be applied across the other chart items so the renames stay consistent. Hrv2Item, Electrocardiogram2Item and HeartRate2Item use setCircleColor, setLineWidth, setCircleRadius, setFillDrawable, setDrawCircles, setHighlightEnabled, setDrawFilled and getValues. Pressure2Item uses getDataSetCount, removeDataSet and setColors. Those method names must actually exist on the chart classes, or the build fails. I still need to check that the chart classes expose them. To test, I'd check that the motion plot and the three-axis plot render with the same colors and mode, with no value labels and circle holes on the motion set. I'd also check that the data replacement and invalidate still redraw the chart.